The `put` and `get` methods of `DeepLinkCache` take a parameter named `str`. The name hides what it is: the cache key for a `DeepLink`. The Javadoc already talks about a "key", so the signature and the docs disagree. The parameter should be named for its role, with no change in behaviour, so the class reads clearly to callers and maintainers. Similar parameter cleanups are going on in other classes.

Right now `put(String str, DeepLink deepLink)` does one of three things. It forwards to `iSurgeon.surgeon$dispatch("3", ...)` when `InstrumentAPI.support` says so. Otherwise it does nothing for an empty or null `str` or a null link. Failing that, it stores the link in `links`. `get(String str)` has the same shape with dispatch id "2": it returns null for an empty key before touching the ConcurrentHashMap. The comments in both methods already say "key", so renaming `str` to `key` brings the code in line with the docs it sits under. I'm keeping the change to a rename. Replacing the empty `else if` branch or the long nested ternary in `get` could come later, but it would make the review harder, and the point here is readability only.

The rename has to reach every use inside each method: the dispatch argument arrays, the `TextUtils.isEmpty` checks, and the map calls. Missing one would not compile. Java parameter names are not part of the method signature, so callers need no changes. Any existing tests on null or empty keys and on replacing an existing key should still pass untouched.